Every time the sub-category screen prepares location handling, it starts a location-settings check right away, even though the check that actually matters starts fresh later on. This extra check is wasted work and can confuse anyone reading the code about where the check really happens. Only the check that is actually used should run.

Right now setupLocation builds the FusedLocationProviderClient, the LocationRequest with its intervals and priority, and the permission array. It then wires up the callback. Along the way it builds a LocationSettingsRequest and assigns settingsTask from checkLocationSettings. The comment there admits that checkLocationSettings runs a fresh check before attaching its listeners. So this early task is probably overwritten before anyone listens to it. The result is a redundant call to the settings client, with nothing done with its outcome.

I'll delete the builder and the early settingsTask assignment from setupLocation. I'll also update the doc comment so it no longer claims setup creates the settings task. I'm keeping the settingsTask field, since the later check presumably still assigns it. I still need to confirm that nothing reads settingsTask between setupLocation and the fresh check, because that code would now see null. The LocationSettingsRequest import may become unused, and so may the LocationServices import, so both need a look. A test should verify that calling setupLocation alone does not invoke checkLocationSettings. It should also verify that the later settings check still runs and its listeners still fire.